The parcel creator for TileOverlayOptions calls SafeParcelReader through short, meaningless method names: h0, X, O, Y, P, V, g0 and N. Nobody reading it can tell what each call does without opening the reader. The sibling creators for Tile and VisibleRegion have the same problem. They should call the reader by names that describe each step, such as reading the header, reading a field, skipping an unknown field, or checking the end position. Parsing must behave exactly as it does today.

Right now createFromParcel calls SafeParcelReader.h0 to get the end offset. It then loops while dataPosition is below that end. Each pass reads a header with X, gets the field id with O, and dispatches on it. Field 2 is an IBinder read with Y. Fields 3 and 5 are booleans read with P. Fields 4 and 6 are floats read with V. Any other id goes to g0. After the loop, N checks the position against end. Then the five values go into the TileOverlayOptions constructor.

The behaviour is fine. The trouble is that the names hide what each call means. The comments already explain the skip and the end check, which only shows the names carry no meaning themselves. I'm going to give the reader methods descriptive names and update the call sites: validateObjectHeader, readHeader, getFieldId, readIBinder, readBoolean, readFloat, skipUnknownField and ensureAtEnd. A local helper in this file would only hide the problem here. Renaming on SafeParcelReader itself lets every creator pick up the same names. The Tile and VisibleRegion creators also use readInt, createByteArray and createParcelable.

This is a pure rename, so the control flow, defaults, field ids and constructor argument order all stay the same. SafeParcelReader's declarations have to change together with every caller. Other creators in the project probably use these methods too, and I still need to search for them so nothing keeps calling the old names. A round-trip test should write a TileOverlayOptions and read it back with all five fields intact. It should also cover a parcel carrying an unknown field id, which must be skipped, and a truncated parcel, which must still fail the end check.